TemplateChooseActivity and other screens hand their base class a hard-coded number (22) as the data-binding variable id. These raw ints can silently point at the wrong variable, or none, whenever the generated binding ids shift. The screens should reliably bind their view model to the layout variable, however the ids are numbered.

Today TemplateChooseActivity returns 22 from initVariableId, and BaseKtActivity presumably uses that to set the view model on the ActivityTemplateChooseBinding. The number comes from the generated BR class. BR ids are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. If that happens, 22 may refer to another variable, and the view model probably never reaches the layout. No compile error would flag it.

The fix is to import com.rentenex.vvdig.BR and return BR.videoToTextViewModel, which the compiler resolves and which follows any renumbering. I apply the same fix to every screen using VideoToTextViewModel, and to HomeAllActivity (8 becomes BR.homeAllViewModel) and SettingActivity (20 becomes BR.settingViewModel). This compiles once any layout declares a variable with that name, so I still need to check the XML. A test should inflate each screen and assert that the binding's view model is non-null.